When the refresh layout wraps a RecyclerView using a StaggeredGridLayoutManager with more than two spans, its "scrolled to bottom" check only considers the first two columns. So load-more can fire too late or never. The bottom check should account for every column.

In the StaggeredGridLayoutManager branch of the bottom check, I allocate a two-element array and pass it to findLastCompletelyVisibleItemPositions. Then I compare the max of positions[0] and positions[1] with count - 1. The array length should match the span count. With three or more spans, a too-short array probably gets rejected by the layout manager. Even if it weren't, any column past the second is ignored, so if the last item sits in column three the check never returns true.

I'll size the array to the span count, but no smaller than two to keep the old minimum. Then I take the maximum over all entries and compare that with count - 1. The LinearLayoutManager branch stays as it is. Tests should pin down two cases. With a three- or four-span grid whose final item lies in a later column, the check reports bottom once that item is fully visible. With a two-span grid, the result should be unchanged.